The greeting screens (the category list, the quote list for a category, and the quote pager) each carry their own copy of the same setup code. That code styles the toolbar title with the app font, installs the toolbar as the action bar with an up arrow, loads the banner ad and creates and loads an interstitial. Any fix or tweak has to be made three times, and the copies can drift apart. All three screens should behave exactly as they do now, with that setup defined once, and each screen should supply only its own title and ad listeners.

Right now BirthdayQuataListAcitivity.onCreate finds R.id.toolbar and sets the title from the "cat_name" extra. It applies the typeface from AppConfig.fontPath and calls setSupportActionBar. It clears the default title and enables the up arrow. Then it loads the banner into adView with a ListAdLoadedListener and builds an InterstitialAd with R.string.ad_id_interstitial and a ListAdClosedListener. It loads that interstitial only when both c() and b() return false; I'm not sure what those two checks mean. BirthdayQuetespagerActivity and MainAct repeat the same block, using R.string.quotes_title as the title and their own listener classes.

I'll move this into a single static helper on MainAct, since MainAct already hosts the shared static onMenuItem. The helper takes the activity, a title, the AdView and two AdListeners, and returns the interstitial so each screen can keep its interstitialAd field. I'm keeping findViewById for ad_view in each activity because the field is still used there. A base activity class would be the other option, but it changes the class hierarchy of three screens. A static helper keeps each screen's structure as it is. I'm taking the title as a CharSequence so one entry point accepts both the intent extra and getString(...). If "cat_name" is missing, setText gets null, which is probably what happens today too.

After this, the now-unused imports in the two quote activities go away (Typeface, TextView, Toolbar, AdRequest, AppConfig), and MainAct needs an AdListener import. The order of calls must stay the same: toolbar first, then the banner load, then the banner listener, then the interstitial. A test should check each screen's toolbar text (the category name in the list screen, the quotes title in the other two), that the up arrow shows, and that each screen's own listeners receive the ad callbacks.